In SequenceWrapperIndex, the first parameter of addWrappers and addWrapper is named start. It reads like a sequence start coordinate, yet it identifies which motif the wrappers belong to. Callers and readers of the index are misled about what to pass. The parameter name should say what it means.

SequenceWrapperIndex implements MotifSequenceIndex and keeps wrappers grouped in wrappersById. Both addWrappers and addWrapper take an int named start as their first argument. Neither body uses it. The bodies only look up the list by id or by wrapper.getSequenceId() and append to it. So "start" carries no positional meaning here. Going by what the interface is about, the argument is the index of the motif. Calling it start invites someone to pass a sequence offset, which would be wrong.

I'm renaming the parameter to motifIndex in both methods and leaving the behaviour alone. The rename is local to this class, and Java parameter names don't affect callers, so no call sites need to change. It's still worth checking whether the MotifSequenceIndex declarations use the same misleading name, so the names stay consistent. Since behaviour doesn't change, existing tests should pass as they are. No new test is needed beyond confirming that wrappers still accumulate under the right id.